The Discover fragment's view lookups, for the floating activity entry and the tab indicator, are probably now typed as possibly null, and the code treats them as present. That leads to nullability compile errors or warnings. The fragment should build cleanly and keep its current behaviour. The entry shows for activity type 2 when there is a sub-image and hides for any other type, and the tab indicator still gets its navigator. If a view is ever missing, it should fail right at the lookup.

In the activity popup handling, the code looks up `fl_activity` with `requireView().findViewById` and then sets its visibility: VISIBLE for activity type 2 with a non-empty `activitySubImg`, GONE for any other type. The navigator setup does the same kind of lookup for `magic_indicator` and calls `setNavigator` on it. Both lookups are used as if they could never be null. The result type is probably now seen as nullable, so the dereferences get flagged. I plan to assert non-null with `!!` at each of the three lookups. A safe call would silently skip hiding or showing the entry or wiring the indicator, and that would hide a layout bug. View binding or `requireViewById` would be a broader rewrite, and the API level it needs still needs checking.

At runtime almost nothing changes. A missing id already failed on the next line, and now it fails at the lookup instead. `requireView()` still throws first if the view is gone. The `iv_float_activity` lookup is passed straight into GlideUtils and stays as it is. The BaseFragment change in the same set does not touch these paths. A test should check that type 2 with a sub-image shows the entry, that other types hide it, and that the indicator receives the navigator.